The search data fragment depends on the shared exposure helper for gathering visible video cards, and on a shared report getter for show events. Other parts of the app are moving off these shared utilities. This fragment should do the same: use the app's own visibility and stat-reporting helpers, while keeping what gets collected and reported the same.

Right now the scroll-visibility path calls ExposureHelper.collectVideos(recyclerView, adapter.getData(), 1) to gather the top-level video cards in view. It keeps those apart from the "50" list and appends them to videoList. reportVideoInfo asks getReporter() for a status through getStatus, then calls reportShow with algo info and a log record from EventTracker. I want to swap the exposure helper for RecyclerVisibleUtil.collectVisibleVideos with the same arguments, including the trailing 1. I want reporting to go through the reporter field, using resolveType and reportStream, with StatReporter.parseLabelId and StatReporter.getLabelName in the two info slots. Nearby classes are being moved from a shared thread runner to MainHandler in the same way, so this is one step in a wider move off shared utilities.

The risks are behaviour drift and wiring. I still need to confirm that collectVisibleVideos returns null in the same cases, since the null check stays. I also need to confirm that the reporter field is set before reportVideoInfo can run, and that the label id and name map to what the algo and log slots used to carry. The other arguments stay the same: position, frameType, the 11 and the (byte) 3. A test should check that visible top-level videos are still gathered and that one show event goes out with the same values.